Many request methods in the shop order presenter have names that don't match the call they make. queryRefundReasons loads shipping addresses, queryDefaultAddress loads the user, queryHomeData loads the default address, queryOrderPayInfo closes an order, and queryOrderStatusByNo confirms receipt. Several parameters are misnamed as well, and some doc comments have to explain the mismatch. This keeps misleading readers of screens like the order detail, address list and mine pages. Each method and its parameters should say what is actually requested. What goes over the wire and how screens behave must not change.

Right now many methods in ShopOrderPresenter are named for something other than the service call they make. Here is what each one does. queryRefundStatus sends to cancelOrderRefund. queryCrowdOrders fetches getAfterSalesList. queryOrderPayInfo calls closeOrder, and queryOrderStatusByNo calls confirmReceipt. confirmOrder calls getAddress, and queryHomeData calls getDefaultAddress. queryOrderRefunds calls getMyOrders, queryAddressDetail calls getOrderDetail, queryRefundReasons calls getShippingAddresses and queryDefaultAddress calls getUser. The parameters have the same problem. submitRefund puts refundNumber under "images" and reason under "memo", then passes the lot to createAddress. submitComment sends isPublic as "score" and projectId as "order_goods_id". subscribeLogistics sends companyId as "delivery_number". deleteAddress takes an orderId that is really an address id. Some doc comments exist only to excuse these mismatches.

The cause is plain drift between method names and the requests they build. The callers show which side is correct. OrderDetailActivity's comment says a status-40 click confirms receipt, and the cancel dialog closes the order. MineFragment wants the user back, and the address screens want the shipping address list. So the behaviour is correct and only the names are wrong.

I could instead rewrite the bodies to match the existing names. That would change every screen's behaviour and break the reply routing in onModelLoaded, which dispatches by model class. I'll rename each method after the service method it calls: getShippingAddresses, getUser, closeOrder, confirmReceipt and so on. I'll also rename each parameter after the map key it fills. The maps, the keys and the service calls stay exactly as they are. That includes the "shippper_code" key spelling, because that string is the wire contract and this job is naming only. submitRefund becomes createAddress to mirror its endpoint. Its keys are order_id, reason, images and memo, which don't look like an address, so I'll note that the endpoint name is unclear. I'm not touching it further.

There are a few edge cases. The three-string logistics method becomes a queryLogistics overload next to the existing list form. I need to check that the list form's parameter type differs so the two signatures don't clash and no caller resolves to the wrong one. getMyOrders keeps its rule that an orderStatus of 0 leaves out order_status. cancelOrderRefund still puts a null id into the map as-is. submitComment still sends "anonymously" as "0". Its signature changes only in parameter names, so existing call sites compile unchanged, but I should read them to confirm the arguments they pass really are an order goods id and a score.

Every call site has to follow the renames. That means OrderDetailActivity (order detail, confirm receipt, close order), ReturnEvaluationActivity and ConfirmOrderActivity. It also covers ModifyAddressListActivity and ShippingAddressActivity, whose header comment names the old method. MyOrderSubFragment needs both of its paging calls updated, AfterSalesListActivity both of its calls, and MineFragment its three user refreshes. The old names queryRefundStatus, submitRefund, confirmOrder and subscribeLogistics probably have callers elsewhere, and those still need a look. So do comments that mention any old name. Any other deleteAddress callers are unaffected apart from the parameter name.

A test should pin down that each renamed method builds the same map with the same keys and values and hits the same service method as before. It should also cover the edge cases. getMyOrders with status 0 must leave out order_status, and with a non-zero status must include it. cancelOrderRefund must accept a null id. submitComment must always send anonymously "0". The three-string queryLogistics must fill delivery_number, shippper_code and phone in the right order.